The category screen crashes when the shared categories list comes back empty. It also keeps listening for category updates after the user leaves it for a subcategory screen, so stale callbacks can still touch views that are gone. An empty list should simply show the screen with no brands loaded. Once the category view is gone, nothing from it should stay subscribed to the categories data.

Right now CategoryFragment.loadCategories observes viewModel.categories using requireActivity() as the lifecycle owner. The observer therefore lives as long as MainActivity, not as long as the fragment's view. After navigating to SubCategoryFragment, the old observer stays registered. It can fire onCategoriesLoaded against a destroyed view, and it piles up each time the view is rebuilt. Separately, onCategoriesLoaded always calls loadBrands on list.get(0), which throws when the emitted list is empty. I'll switch the owner to getViewLifecycleOwner(). The data still comes from the activity-scoped MainViewModel, but the subscription goes away with the view. Observing with the fragment itself would still outlive the view while it sits in the back stack, so the view lifecycle is the right scope. For the empty case I'll guard the loadBrands call so it only runs when the list has at least one entry. hideLoading already runs before that call, so the screen still appears.

The test should open the category screen and set an empty list on the shared model. It should assert wholeView is visible, then open a subcategory through a category row's see-all button. Finally it checks that categories has no observers left. The same stale-observer pattern probably exists in the profile and home screens and needs a look there too.